When the wake-word listener stops, for example when the main screen is paused, the microphone recorder and the keyword stream are released while the recording loop may still be in a read. Stopping should wait for that read to finish before releasing anything. Also, a recorder that fails to initialize should be freed at once.

Today the stop path sets isRecording to false and then immediately stops and releases audioRecord and nulls it. Only after that does it join recordingThread, and only for up to 300 ms, before releasing the stream either way. So a read in progress on the loop thread can have its recorder released underneath it. A slow read also leaves the stream released while the loop may still use it. I am moving the join ahead of both releases and making it unbounded, because the loop exits after its current read. The join is skipped when the caller is the recording thread itself, since a listener that stops from inside the loop would otherwise join its own thread and deadlock. Separately, the init method currently returns false when getState is not STATE_INITIALIZED but keeps the half-built AudioRecord. I release that recorder and null it before returning false.

A test should grant RECORD_AUDIO and install a ShadowAudioRecord source whose read blocks for a while and records whether its recorder was released during the read. It should then pause the activity while a read is in progress and assert that the release did not happen.